On the home screen, tapping the collage entry and tapping the age calculator entry send the same analytics event. Both show up as "main_scrn_home_calculator", so collage usage cannot be told apart from age calculator usage in the reports. Each entry should report its own distinct home-screen event, and a test should guard against the two merging again.

The event enum maps MAIN_SCREEN_COLLAGE_BTN to "main_scrn_home_calculator". That is the same string as MAIN_SCREEN_AGE_CALCULATOR_BTN, which looks like a copy-paste slip. Whatever logs on a collage tap therefore reports the calculator event. The fix is to give the collage key its own name, "main_scrn_home_collage", which follows the pattern the slideshow key already uses. I could instead change the click handler to log some other key, but the handler probably already passes the right enum constant, so fixing the value at its source is the smaller and more honest change. Existing dashboards keep the calculator name untouched. Collage taps will only start appearing under the new name from now on.

In HomeFragmentTest I want a test that reads the analytics output through Robolectric's ShadowLog. It should clear the log, click R.id.collage_tv, let navigation settle, and pop back to R.id.home. Then it does the same for R.id.age_calculator_tv. For each tap it collects the "FirebaseAnalytics" messages that start with "logEvent: main_scrn_home_". The test should pin down exactly one such event per tap, and that the two lists differ. It depends on the analytics layer actually writing to that log tag, which still needs a look. Media permissions are granted up front so the home screen opens normally.